The comments around the banner ad setup in IdiomListFragment refer to callbacks and calls by single letters ("e", "h", "b") that do not match any visible name. A reader cannot tell what they mean. The comments should name the real callbacks and methods.

The ad listener comment says "e hides the view… h shows it". The listener overrides onAdFailedToLoad, and the comment clearly means onAdLoaded for the shown case. The later comment says the request is "passed to b", which is the adView.loadAd call. Those letters match nothing in the surrounding code, so the comments point at nothing. IdiomsFragment has the same problem with "Q0", "F0", "G0", "a" and "h", and SlangFragment with "Q0", "F0", "G0" and "a", so I am fixing all three files the same way so the wording stays consistent.

I am only rewording the comments. The behaviour and all other code stay exactly as they are. I could delete the comments, but they explain something useful: the view is hidden on failure and shown on load, and the ad size is set before loading. Naming the real methods keeps that explanation. Before I change each name, I should check it against the override or call right next to the comment. There is nothing to test beyond checking that it still compiles.